The Wa bauble's behaviour class is called WaWa. That breaks the naming convention the other baubles follow (FlightBaubleSetting, EnderMoveBaubleSetting), so it is harder to find and reads as a typo. It should be renamed to match the convention. Registration and the bauble's behaviour must stay the same.

Right now the registry binds BaubleItem.WA to a new WaWa when the item is non-null, next to FlightBaubleSetting and EnderMoveBaubleSetting. WaWa implements IMaidBauble, and its onInjured returns true. The class name is the only odd one out. The fix is a plain rename to WaSetting, with no change to its body. I'm not adding a wrapper or alias, because that would leave two names for one thing. Because WaWa is referenced by type, I have to update the import and the constructor call in the registry. I also need to search the project for any other use of WaWa.

StartTest checks the simple class names of BaubleManager.BAUBLES values as a string, so its expected value must become "[FlightBaubleSetting, EnderMoveBaubleSetting, WaSetting]". That test pins down both the new name and the registration order. The null guard on BaubleItem.WA stays as it is.